Player setup parameters carry a player type string but have no way to say which API base URL a player should talk to. Setup should carry the API base URL alongside the player URL and tag, so one setup can target a configurable API endpoint instead of a fixed one.

PlayerSetupParams is a final holder that the PlayerSetupManager fills once through its constructor. It stores a context, a player URL, a player type, a tag, parameters, the player, video and ad listeners, a setup listener and a timeout, each as a public final field. What setup needs next to the player URL is the API base URL, not a type string. I am replacing the playerType slot with apiBaseUrl, in the same position and with the same String type. I am not adding a twelfth argument. That keeps the constructor's shape, and a stale playerType field cannot linger for callers to misread.

Because the argument keeps its position and type, a caller that still passes a player type compiles without complaint and quietly hands a type where a URL belongs. So I need to check every construction site, probably in the setup manager, and make sure each one passes the base URL. Every reader of playerType also has to move to the new field. A test should build the params with a known base URL and check that apiBaseUrl holds it and that playerUrl and playerTag keep their own values.